The registration-bill boid-upgrade task is correct, but its names make it harder to read and maintain than it should be. The constant holding the bill's loaded fields is called `filedStr`, which is misspelled and does not follow constant naming. Collections that are really sets are named as lists. The local for the organisation version is misspelled `admingorgVid`, and the position map uses inconsistent casing. I want these names cleaned up so they say what they hold, with no change in behaviour. This matches the naming cleanup going on in the neighbouring registration-bill code.

This task upgrades the reference fields on registration bills from boids to version ids. It loads a fixed set of properties through `getBillFiledStr`: id, the organisation and position references and their bo counterparts, and `b_effectivedate`. It collects the organisation boids from three fields and merges them into a `HashSet` to remove duplicates. It builds one boid-to-versions map for organisations and one for positions. Then it walks each bill, calls `getVidByBoid` with the bill's effective date, and writes the result back into `bb_po_adminorg`, `bb_a_manageadminorg`, `empmanageadminorg` and `bb_po_position`.

The logic is fine, but the names are misleading. The static final string is `filedStr`, a lower-case constant name with a typo. The deduplicated collections are `HashSet`s but are named `allAdminorgBoidList` and `allPositionBoidList`, so a reader might expect ordering or duplicates. The local holding the target organisation's vid is spelled `admingorgVid`. The position map is `boidAndpositionDyMap` while its sibling is `boidAndAdminorgDyMap`. None of this causes a bug; it just slows down anyone reading the code.

I plan a pure rename. The constant becomes `BILL_FIELDS`, following Java constant style and stating what it holds. The two sets take a `Set` suffix. The vid local becomes `adminorgVid`, and the position map becomes `boidAndPositionDyMap` to match the organisation one. I am keeping `getBillFiledStr` as it is, because it overrides a method of `AbstractUpgradeBoidTask`. Renaming it would mean changing the base class and every other subclass, which is a wider change than a local cleanup needs. For the same reason, the field names inside the string and the property keys passed to `bill.getLong` and `bill.set` stay exactly the same. Those are data model identifiers, not code names, and changing them would break loading and saving.

Since everything I touch is private or local, the rename cannot leak outside this class. The override still returns the same string value. The only other step is to check that no other member already uses the new names, and that every use of the old names inside the class is updated so it still compiles. The remaining list locals, such as `bbPoAdminorgBoidList`, really are lists, so their names stay.

Edge cases do not change. Bills whose references are null or zero go through the same `getVidByBoid` calls as before. The sets deduplicate ids in the same way, so the queries made by `getAdminorgMapByIdSet` and `getPositionMapByIdSet` receive the same ids. The neighbouring cleanup renames parameters such as `fielRecordMap` to `errorMap` in the registration-bill and person services. That work is separate and does not require anything from this class.

A test should confirm that behaviour is unchanged. `getBillFiledStr` should still return the same comma-separated field list, including `id` and `b_effectivedate`. For a batch of bills whose organisation and position references have several versions, each of the four reference fields should be rewritten to the vid matching the bill's effective date. That includes a case where the same organisation boid appears in more than one field, so the set deduplication is exercised. If an existing test covers this batch conversion, running it before and after the change is enough.